The express loan consent bottom sheet decides between Thai and default title and description text by asking a session holder for the language. It should ask the app's shared language utility instead, so the consent sheet follows the same language setting as the rest of the app. It also uses an oddly named intrinsics helper that should be the standard Kotlin one. The Thai/default behaviour itself should not change.

Right now both getTitleText and getDescriptionText compare SessionHolder.INSTANCE.getLanguage() against "th" with x00.Intrinsics.areEqual. On a match they return the Thai strings from ConsentTextProvider, and otherwise the default ones. The dependency is the problem: language is read from a session object rather than from the common language helper, so this sheet can disagree with screens that use co.th.common.utils.language.LanguageUtils. I am switching both reads to LanguageUtils.LanguageDetector.getLanguage() and importing kotlin.jvm.internal.Intrinsics in place of x00.Intrinsics. Other classes are moving off similar unclear names toward library ones too, such as Hilt's GeneratedComponentManager and the orhanobut Logger. I keep the equality check and the two ConsentTextProvider branches exactly as they are, so only the language source changes.

Intrinsics.areEqual handles null, so a null language still falls back to the default text. I still need to check that LanguageDetector.getLanguage() is reachable as a static call and returns the same "th" code format the session holder returned. A test should pin down that "th" yields the Thai title and description, and that any other value or null yields the defaults.